Requests sent with any method other than GET, such as POST or PUT, reach the server with no body. The request JSON never gets written, even though the Content-Length header claims it is there. So the server sees an empty or truncated request, and these calls fail or misbehave. Non-GET requests should carry the request JSON as their body.

In both request paths of CrmServerConnection, the code sets up the connection and evaluates requestMethod.equals("GET"), discarding the result. That line probably serves only to fail early when no method is set. It then calls connect() and getResponseCode(), and nothing is ever written to the connection's output stream. The connection is presumably given a Content-Length elsewhere, so the server waits for a body that never arrives. The sibling HttpsConnection has the same gap and needs the same fix.

I'll add one private helper that, for non-GET methods, enables output with setDoOutput(true), wraps getOutputStream() in the existing BufferedWriter field, writes requestJSON.toString() and flushes. I'll call it just before connect() in both places, since output has to be set up before the request is sent. Putting this in one helper stops the two paths from drifting apart. GET keeps sending no body. A test should check that a POST's output stream receives exactly the JSON text and that a GET's is never opened. I still need to check whether the writer is closed afterwards.